The Robolectric test classes each carry their own copies of the same small helpers. They all reach the application, clear a static singleton through reflection, read private fields, drop the activities a login started, build a GPS fix, and log a seed rider in. The copies have drifted apart. In one class `app()` returns a `ShadowApplication`, in another a plain `Application`, and the reflection helpers differ too. I want these helpers in one shared place, with one meaning each, and the test classes using them. Behaviour must not change, so that new tests are quicker to write and easier to read.

TransferTest has its own private `app()` that wraps `RuntimeEnvironment.getApplication()` in `shadowOf`, so `app().grantPermissions(...)` works there. MainScreenTest has an `app()` with the same name that returns the bare `Application`. That class also defines `IDLE_MOBILE`, `prefs()`, a `dropStartedActivities(Activity)`, `logInAs` and `rider`. TransferTest also clears `LocationUtils.instance` with a hand-written `Field` dance, drains `getNextStartedActivity()` in an empty while loop, and builds a `Location` fix by hand in `openTurnOrder`. It reads `geocodeSearch` and then `geocoder` through a private three-argument `field(owner, type, name)`. Another test class drops its own `Field`, `ViewPager` and `FragmentStatePagerAdapter` imports in the same cleanup, so it probably carried similar code.

AppTest is already the common base, so the helpers go there. One naming question has to be settled: `app()` returns the `Application`, matching MainScreenTest. That is the more general form. Callers that need the shadow write `shadowOf(app())`, and those that need a context, such as `new Intent(app(), ...)`, get it without a cast. In TransferTest this means each `grantPermissions` call becomes `shadowOf(app()).grantPermissions(...)`. The `RuntimeEnvironment.getApplication()` calls in `openDetail` and `openTurnOrder` collapse to `app()`.

The reflection helper splits into two pieces. One clears a static field by class and name, and that is exactly what the `LocationUtils` reset needs. The other, `field(Class, name)`, returns the accessible `Field` itself rather than a value. With that I can write `field(TurnOrderDetailActivity.class, "geocodeSearch").get(controller.get())` and then read `geocoder` off the result. That reads in the order the objects nest, which the old nested three-argument call hid. The ordering matters: the geocoder has to be primed after `create()` and before the looper runs again, because the reply starts the lookup. The comment there stays, and so does the point where the shadow is set.

The GPS fix becomes a shared `fix(lat, lng)`, called here with 22.8190 and 108.3600. It needs to keep what the inline code set: the GPS provider, `setTime(System.currentTimeMillis())` and `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`. The timestamps probably matter because the app or the shadow `LocationManager` may treat an undated fix as stale or invalid. Dropping started activities becomes a no-argument helper, where MainScreenTest's version took an activity. The shared version probably drains the started activities Robolectric records for the application, not for one activity, so it still needs a check. It has to drop the main screen that `login` started, because the tests open their own screens.

TransferTest's `offer(...)` helper, which adds a `DriverData.Transfer` from 1002 to 1001, is no longer wanted in this class. AppTest now imports `DriverData`, so that logic probably lives there now for other tests to share. I still need to confirm that the remaining call sites resolve to it with the same arguments. MainScreenTest switches from `logInAs` to `logIn(IDLE_MOBILE, MainActivity.class).get()`. `IDLE_MOBILE` moves to AppTest with its comment, and `pull` is split so a caller can drag without settling. Those changes belong to the neighbouring files, but they share the one base class, so they have to land together.

This is purely a test refactor, so no new assertions are needed. What pins it down is that every existing test in TransferTest, MainScreenTest and the other affected class compiles against the shared helpers and still passes. The cases most at risk are the permission gate around `iv_driver_call_phone`, the geocoder-primed detail screen, and the located turn-order list. A wrong `app()` type, a missed static reset or a fix without timestamps would show up there first.